The error-raising API for driver errors is being consolidated. Callers still using the older `createException(code)` style need to move to the unified error creation. Also, the cursor's end-of-data decision should go through the session's row-limit check, so that fetching stops once the configured row limit is reached.

In ResultCursor, fetching rows while a child cursor is still open throws through `context.createException(9516)`. The same one-argument style appears elsewhere: ListRowSet and CsvParser use it, and BatchRowSet goes through a separate `errorMapper`. These all move to `context.createError(null, code)`, which takes a leading cause argument and then the code, so there is one creation path for driver errors. A null cause keeps the current meaning of no wrapped exception. The code numbers themselves stay as they are.

The other change is in the fetch loop. When `rowIndex` passes the buffered records, the cursor now ends if `queryResult.isDone()` or `session.isQueryDone()`. I'm swapping the second check for `session.checkRowLimit()`. I still need to confirm what that method does and whether it has side effects, since it is evaluated on every batch boundary. A test should check two things: a child cursor left open still surfaces code 9516 on the next fetch, and fetching stops, marking the cursor exhausted, once the row limit is hit even if the server has more batches.